The column property editor hard-codes the DBUI resource bundle's base name as a string literal when it fetches localized labels. If the bundle is moved or renamed, this lookup silently drifts from the rest of the UI. The lookup should use the same bundle name the look-and-feel uses, from one place.

Right now _getString in ColumnPropertyEditor calls ResourceBundle.getBundle with the literal "oracle.bali.dbUI.resource.DBUIBundle" and the given locale, then getString(key). The bundle is looked up again on every call, and a missing key throws MissingResourceException. The fault is only duplication. The base name is written out here as a literal, so a rename elsewhere would leave this editor looking up a bundle that no longer exists.

I'll refer to DBUILookAndFeel.RESOURCE_BUNDLE and add the import. I still need to check that the constant exists and holds exactly the same base name, so that behaviour does not change. I am not adding caching or fallback for missing keys. That would change behaviour, and this is a naming cleanup. The look-and-feel class is being touched anyway, where popupMenu now inlines the Menu task. A test should show that _getString resolves a known key for a given locale exactly as before.